The e-sign presenter's interface is named ScreenCallbacks2. That name says nothing about what it is, so readers of EsignFragment, ESignPresenter and the Dagger module can't tell at a glance what the fragment holds. It should carry a name that identifies it as the e-sign presenter's contract, with no change in behaviour.

Today EsignFragment injects mPresenter typed as ScreenCallbacks2. ESignPresenter implements that interface. EsignFragmentModule's provideEsignPresenter binds ESignPresenter to it, and that module's KDoc names the type too. ScreenCallbacks2 is vague, and the numeric suffix hints at a sibling interface it could be confused with. I'm renaming the interface itself to ESignPresenterContract and moving its file to match the new name. I'm not wrapping it in a typealias or adding a second interface, because that would leave two names for the same thing. The methods stay the same, including the state ones documented as saving plain string pairs and restoring from a Bundle.

Every reference has to change together, or Dagger graph generation or compilation fails. That covers the import and field type in the fragment, the presenter's supertype, the provider's return type, and the module comment. I'll search the project for any remaining ScreenCallbacks2 usages, such as other modules or tests, and update them too. A test should check that the e-sign component still injects an ESignPresenter into EsignFragment.mPresenter.